The bulk-interest screen sends view-model actions that no longer fit how the view model is now meant to drive it. Startup, the "connect all" button, the premium-pitch cancel, and both ways of closing the connect confirmation sheet need to send different actions. Until they do, the screen's loading, connect, and dismissal flows will not follow the view model's updated handling.

Right now `BulkInterestFragment` sends `ActionLoadMore` right after `subscribe()`. The connect-all button sends `ActionConnectAllClicked`. The bottom sheet's `dismissListener` and the confirmation sheet's `closeListener` both send `ActionConfirmationClosed`, and the premium pitch's `cancelListener` sends `ActionPremiumPitchCancel`. The remapping I'm asked for is this: startup sends `ActionIdle`, connect-all sends `ActionOpenProfile`, both sheet-close paths send `ActionLoadMore`, and premium cancel sends `ActionBack`. I'm only changing which action each callback sends. Each listener's registration and its place in the flow stay where they are, and so do the order of `subscribe()` before the first action and `setupScrollListener()` after it.

The surrounding comments still describe the old actions. One says `ActionLoadMore` is sent after the observer is registered, and another says `ActionConfirmationClosed` is sent however the sheet closes. They'll be wrong once this lands, so they need a look. The view model's reducer probably has to handle these actions in the new places too. Because startup no longer sends `ActionLoadMore`, I need to check how the first page now gets requested. Connect-all now goes through `ActionOpenProfile`, which the premium sheet's `actionListener` already uses, so that handler needs checking as well. Tests should pin down the exact action each callback sends: startup, the connect-all click, sheet dismiss, sheet close, and premium cancel.